When fetching the application-only bearer token fails, the helper should fall back to a config with no token, as its doc comment promises. Right now that fallback path fails instead of returning a config, so a token outage can crash callers.

OAuth2Token starts a ConfigurationBuilder with app-only auth and the consumer key and secret. It builds that first builder to get a client that can fetch the bearer token. On success, it sets the access token on a builder and returns builder.build(). In the catch for TwitterException, it only prints the stack trace and then calls build() on the same first builder again. A ConfigurationBuilder builds only once, so that second build() probably throws instead of returning the tokenless config. The doc comment's "the first builder is returned" cannot really hold.

Inside the catch, I will assign builder a fresh ConfigurationBuilder with application-only auth enabled and the same consumerKey and consumerSecret. The single return at the end then builds that fresh builder. Reusing a cached Configuration from the first build would also work, but a fresh builder keeps the one return path. I need to check that these three settings match what the first builder sets, and I will reword the doc comment. A test should force the token fetch to throw and check two things: that no exception escapes, and that the returned config has app-only auth, the consumer credentials and no access token.